The view-binding class for AuthSettingActivity gets its avatar, name and auth-group views through a helper imported from an unclearly named package, `r.c_2`. That differs from the other bindings being moved to ButterKnife's own internal utilities. The binding should use the same ButterKnife helper as the rest, so it is consistent and readable.

Right now the AuthSettingActivity_ViewBinding constructor fills mAvatar, tvName and mLlAuthGroup by calling `c_2.c(source, id, description, type)`. The helper is imported from `r.c_2`, and that name tells a reader nothing. Other bindings, such as DynamicNickDetailWidget and PublishActivity, are switching from `r.c_2` to `butterknife.internal.Utils`, and from `r.b_2` to `DebouncingOnClickListener`. This class should follow them so no binding depends on the odd package any more.

The smallest edit is to swap the import and the class name at each call site. The method name `c` and its arguments stay exactly as they are, and so do the ids, field descriptions and view types. I am not renaming `c` to something like findRequiredViewAsType the way IncomeDetailActivity does. That class called a differently named helper to begin with, and I need to check that `Utils` really exposes `c` with the same signature before the build depends on it. This class has no click listeners, so nothing needs `DebouncingOnClickListener` here. The unbind logic stays the same. A compile plus a binding test should confirm that the three fields are still set from their ids.